When a screen is pushed on top of another in the app, such as the product stepper, the payment summary, the payment method list, ticket details or account edit, nothing in the tests checks that it actually hides and blocks the screen underneath. A transparent or non-clickable root would let the previous screen show through and take taps. The tests should fail whenever a pushed screen stops covering the one below, because that regression is easy to miss in manual testing.

The flow tests in BuyParkingTest currently await each fragment, which are ProductFragment with its CircularPaymentFragment child, PaymentSummaryFragment and the payment method list. They then read views and click rows, but they never look at the root view itself. Because Robolectric dispatches performClick straight to the target view, a screen whose root is see-through or passes touches down would still pass every assertion. I want a shared assertion in StartAppTest that any test can call on a fragment it has just reached. It checks that requireView() is clickable, so it consumes taps, and that it has a background whose getOpacity() is PixelFormat.OPAQUE, so it hides what is beneath. Checking opacity through the drawable is more reliable than comparing a colour value, since any opaque drawable qualifies.

In BuyParkingTest I call it after each screen has been awaited, and for the method list only once its adapter has rows, so the view exists. The product check targets the ProductFragment rather than the stepper child, because the product screen is the one added above the previous screen. A missing background must fail as an assertion, which is why the helper asserts it is not null before reading opacity. SessionsTabTest and AccountTabTest get the same check for their detail and edit screens.